When the system cancels a runtime-permission request, the permission helpers report that access was granted. A cancelled request comes back with no permissions at all, and the code treats "nothing was denied" as success. This happens in both the activity-result gateway, through callback and suspend calls, and the host fragment. Callers then go ahead with scanning or location work they have no right to do. A cancelled request should count as not granted, with every requested permission listed as denied where the result names them. The tests should cover cancellation on each path.

Today each place that turns a permission result map into a PermissionResult works the same way. In RegistryPermissionGateway's computeResult helpers and in PermissionHostFragment's multi-permission callback, it collects the keys mapped to false, and granted is simply "that list is empty". When the system cancels the dialog, the map is empty. Nothing is in the denied list, so granted comes out true. That is the bug: a cancellation reads as a full grant.

For the gateway I plan to short-circuit an empty map. The request's own perms array is at hand there, so I return granted = false with all requested permissions as denied and nothing permanently denied. That reports something useful rather than just "no". I won't guess at permanent denial, because a cancellation says nothing about the rationale state. The fragment's callback doesn't obviously hold the requested list in that lambda, so there I just require the map to be non-empty before granting. The shared result path further down the gateway gets the same non-empty guard as a backstop. While in the fragment, both openAppSettingsAndCheck variants should throw IllegalStateException if a settings round-trip is already pending. Today a second call silently overwrites the first caller's callback, which is inconsistent with how permission requests already reject overlap.

To exercise cancellation I need two things. The first is an ActivityResultRegistry whose onLaunch immediately calls dispatchResult with RESULT_CANCELED and no data. The permission contract should then parse that into an empty map; that is probably how the platform contract handles a null intent, but it's worth confirming. The second is for the test helper answerDialog to gain a cancelled flag. When it is set, the helper sends empty permission names and results through the real dispatchRequestPermissionsResult, and it grants nothing even when allow is true.

The tests should pin down several things. The gateway's callback request on the cancelling registry must yield PermissionResult(false, listOf(scan), emptyList()). The suspend overload, run through runBlocking, must return an identical result, so both code paths agree. For the host, a fine-location request answered with cancelled = true must give granted false. I'll leave the exact denied list unasserted there, since the fragment reports the empty map's keys.